When no context is available, BitmapSaver falls back to writing photos into a shared external-storage folder ("chuxiang/photo"). Saved images should always go to the app's own pictures directory. That keeps storage app-scoped and consistent, and it avoids relying on broad external-storage access.

Right now `photoDirectory()` branches on whether `ContextUtil.get()` returns null. With a context, it uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and falls back to a Pictures folder under `getFilesDir()`. Without one, it writes to "chuxiang/photo" under `Environment.getExternalStorageDirectory()`. `saveBitmapToGallery` likewise skips the MediaStore insert when the context is null. I want to drop the shared-storage branch and always use the app-scoped directories. Guarding against a null context that the rest of the code should never see just keeps that legacy path alive.

The cost is that if `ContextUtil.get()` ever does return null, `photoDirectory()` throws a NullPointerException instead of degrading quietly, while the null dereference in the gallery insert is caught by its surrounding `catch (Exception e)`. So I need to make sure the context is set early, probably at application startup, and the other files changing alongside this should handle that. It is worth checking whether anything still reads from the old "chuxiang/photo" path, and whether the storage permission is still needed. A test should check that saved files land under the external files Pictures directory, or under the internal fallback when that returns null, and that the gallery insert happens whenever the save succeeds.